The wish dialog presenter no longer builds against the current base presenter and login screen. It overrides lifecycle and setup hooks the base class no longer has, and it relies on a wish-allowed flag the base no longer provides. It calls a login-intent factory that has been renamed and passes a nullable intent extra where a non-null value is required. The presenter should compile again and keep its current behaviour: the wish request goes out on start and resume while allowed, logged-out users are sent to login, and a -10000 result stays sticky.

Today the presenter overrides onCreateContent, onStartContent, onPauseContent, isDialogMode, onStartWishRequest, onResumeWishRequest, requestLogin and setResultWithData. The base presenter now names its hooks initView, release, onPause, isBackKeyEnabled, onStart, onPostResume and initViews. Its result helper is setResultWithIntent. Sibling presenters are moving to the same names: readIntentExtras, initViews, onPostResume, onStop, onPreDestroy. So this presenter has to follow the new contract. I map each old hook onto the slot that plays its role. I keep the bodies as they are: the layout and flag set-up, the empty pause, the back-key answer of true, the guarded sendWishRequest(true) on start and on post-resume, and the login gate.

canSendWish used to come from the base, which now keeps a pendingLoad flag. GourmetPreviewPresenter uses pendingLoad directly, and CyroTixBookingDetailPresenter wraps it in a property. I would rather not touch every `canSendWish == true` check, so I add a Boolean property that reads and writes pendingLoad. The existing code keeps working, and its meaning matches: may the request still go out.

setResultWithData has no base method left to override, so it becomes a plain function. Its sticky branch forwards to super.setResultWithIntent with -10000. Callers that used the old override still need a look to confirm they reach this method. The login intent now comes from LoginActivity.createIntentForScreen with the same activity and callByScreen arguments.

getStringExtra now returns a nullable String, and SearchCategory.valueOf needs a non-null one. I assert it with !!. A missing serviceType extra already fails here, as the comment says, so the launch still fails. The exception is still an NPE, but now from the assertion rather than from valueOf. Tests should pin down four things. initView leaves canSendWish true. onStart and onPostResume each send the wish request only while the flag is set. Once resultCode is -10000, setResultWithData keeps -10000. A missing serviceType still aborts the intent parsing.